When one committed object is changed by another session, observers that were attached to a different proxy also get notified. For example, an observer on a Set comes back through a different object, such as an OrderedCollection fetched in the same session. Each proxy object should notify only its own observers, with itself as the argument. Adding an observer to one proxy must never show up in another proxy's observer count.

GbjGciObject extends GbjGciReport and, through it, java.util.Observable. When it is modified, it calls markChanged, setChanged and notifyObservers. Observable keeps its observer list in a private field. GbjGciSession.remapObject makes new proxies by cloning. Object.clone is shallow, so every clone shares the same observer Vector as the object it was copied from. An observer added to one proxy then shows up on all of them. So the Set and the OrderedCollection end up answering the same observers, and countObservers on an unrelated object is not zero. I probably can't reach Observable's private list from the subclass, and I would rather not use reflection.

My plan is for GbjGciObject to keep its own Vector<Observer>. It will override addObserver (skipping duplicates), deleteObserver, deleteObservers and countObservers. It will also override notifyObservers(Object) to copy the observer list and clear the changed flag under the lock, then call update outside the lock, as Observable does. clone will give the copy a fresh, empty list. I still need to confirm that the no-argument notifyObservers goes through notifyObservers(Object), and that GbjGciReport does not also override clone. The test should commit changes to two objects from another session and check that the one observer hears only the Set, with the Set as its argument, and that the other proxy reports zero observers.